In PreviewEventHandler, the sendMessage override takes its message-type argument under a single-letter name, w. That name gets compared against "pageData", "gSetData", "wbData", "clData", "starData", "notifyData", "init", "scrollData" and "toolBoxData" and is then passed up to the parent class. The name says nothing about what the value is, so the dispatch logic is harder to read and review than it needs to be. The parameter should get a descriptive name. Behaviour must stay exactly the same: every branch, early return and forwarding call should still act on the same value.

Right now sendMessage(String w, JsonUtil2 jsonUtil2) runs an if/else-if chain of TextUtils.equals checks on w. Each branch handles one message type. Some read a page number and return early when it is zero or below. "pageData" also clears question data. "starData" and "notifyData" store the payload in a field, and "notifyData" may go on to send a star message. At the end the method calls super.sendMessage(w, jsonUtil2). In every use, w is the name of the message being sent to the H5 side, so I'll rename it msgName. That says what it holds and fits the other naming in the method, such as curPage, syncName and receiverList.

I'm only renaming a parameter. A parameter name isn't part of the method signature, so the @Override of H5MessageSender.sendMessage still matches. No callers need to change, and no other file depends on the name. I don't need to touch the parent class to stay consistent, although its own parameter name is probably worth a look later. I'll leave the branch bodies alone. The empty "init" and "toolBoxData" branches stay, the unused rewrite local in "wbData" stays, and the comments stay. Cleaning those up would mix a behaviour review into what should be a pure rename.

The only real risk is missing an occurrence. Every TextUtils.equals comparison and the final super call need to use the new name. If any reference to w were left behind, it would no longer resolve once the parameter is renamed, so the compiler would catch it. I also need to check that nothing inside the method already declares a local called msgName that could shadow or clash with the new parameter. I'm not aware of one in this method.

Testing can't prove anything new here, because behaviour is unchanged. An existing or simple test should still check that a "pageData" message with curPage at or below zero returns without forwarding, that "starData" stores its payload, and that an unrecognised name is still passed to super.sendMessage unchanged. Compiling cleanly is the main check.